The drag-and-drop name collector only accepts lists typed as DiffItem. Callers holding a looser list, such as a list of Any from an adapter, must cast it before they can ask for account, pocket, mixed or filtered names. All four collect functions should accept any list, keep returning the same names for matching items, and quietly skip entries of other types.

Today collectAccountNames, collectPocketNames, collectMixedNames and collectFilteredNames each take a List<DiffItem> with the StartPageState. Their bodies already branch on the runtime type of each element in a when, and the comments say items of other types are dropped. So the DiffItem bound adds nothing the logic relies on. It only stops callers that hold a differently typed list. Because List is covariant, a List<DiffItem> cannot receive a List<Any>. That is why the bound blocks those callers.

I am widening the parameter to List<*>. It accepts List<DiffItem>, List<Any> and anything else, so no caller needs a cast, and the type checks inside stay the only filter. A generic type parameter or List<Any?> would work too. List<*> is the lightest option and shows that the element type is irrelevant. Existing callers that pass List<DiffItem> keep compiling unchanged. After the change the DiffItem import in this file may be unused, which needs a check. Null or foreign elements should probably fall through to the branch that returns null, and I want to confirm that in each when.

A test should pin down two things. First, a list mixing matching items with strings and nulls yields only the expected names. Second, the results for a pure DiffItem list are the same as before.